The tuan detail screen's buy tests cover only one path today, and it is not the one that matters most. A flash-sale (miaosha) deal opened from a Home-tab row should reach the order form as a seconds-kill purchase, after the login prompt. An ordinary team deal should first confirm the team is still valid before it asks for login. The tests should pin down both paths, including the buy type the order form receives. They should also keep the colour/SKU switch and image-paging checks from interfering with each other.

Right now `buyAsksForLoginThenOpensTheOrderForm` opens team 501 with `openTeam`, waits for two SKU ids, bumps the quantity and taps `tab_buy`. It then waits with `until` for a started-for-result activity. That intent must be `LoginActivity` with request code 101. After a faked `RESULT_OK`, the `FillOrderActivity` intent must carry `BuyType.STUAN`, skuId 1001 and num 2. So the only buy path covered is the team-deal one. The seconds-kill path that a flash-sale row leads to is not covered at all.

The behaviour I want is split by deal type. For a team deal, buying probably re-checks the team with the server before anything else. That makes the login prompt arrive asynchronously, so the test needs the `until` wait. For a flash-sale deal there is no team to re-check, so the login prompt should come straight away. The order form should then get `BuyType.SECONDS_KILL` instead of `STUAN`. Mixing both into one test would blur which wait belongs to which path, so I am giving each path its own test.

The team-deal check becomes a small new test, `buyOnATeamDealChecksTheTeamAgainFirst`. It opens 501, waits for the two SKU ids, taps buy, and waits until a for-result activity is pending. It then asserts request code 101. It does not repeat the order-form assertions, because those belong to the longer login test.

The login test now builds its deal by hand to look like a Home-tab flash-sale row. It starts from `team(0, -3600000, 3600000, 1)`, so the sale is live, running from an hour ago to an hour ahead. It sets `teamTypeKey` to "miaosha.Type", status "1001", sale price "1599.00" and sold count 3. It launches `STDetailActivity` through `open(STDetailActivity.class, deal)` instead of `openTeam`, which means importing `TeamInfo`. Readiness is no longer signalled by SKU ids, so I wait until `product_stock_province_choosed` reads "北京>朝阳区" before touching the buttons. After the tap I take the next started-for-result activity directly, with no `until`. That pins down that a flash sale does not go through the asynchronous team check first. The rest of the test stays the same: `LoginActivity` with code 101, then an order form with skuId 1001 and num 2, now with `SECONDS_KILL`.

In the detail test I am reordering two blocks. The colour-button switch to "白色" currently runs before the image-pager checks. Switching SKU probably reloads the product and its images, which can reset the image pager or hide `image_next`. So I move the `fragment` lookup up and run the image checks first: `image_next` visible, one click lands on item 1, previews visible. Only after that do I switch colour and check the product name "华米 M1 手机 白色 16G" and `getWareId2()` of 1003. The province and city stock steps that follow are unchanged.

I still need to confirm a few things in the fixtures. `team(...)` must produce a deal whose SKU is 1001. `open` must pass the `TeamInfo` the same way a Home row does. The stubbed address must yield "北京>朝阳区" for that deal. The production side must make these tests hold. A flash-sale buy must not re-check the team and must hand the order form `SECONDS_KILL`. A team-deal buy must reach the login request only after its re-check.